Deleting books from the shelf in arrange mode now asks for confirmation in a dialog with a box, ticked by default, that also removes the books' cached chapters. The shelf test only covers the default: it deletes two books in one go, checks that one book's cached chapter file is gone, and never checks the unticked case. If unticking the box still wiped the cache, nothing would catch it. The test should show that a book deleted with the box ticked loses its cached chapters, and a book deleted with the box unticked keeps them on disk.

Today `batchDeleteRemovesTheChosenBooksAndKeepsOnePlaceholder` adds books 101, 102 and 103. It creates one cached chapter file for 101 through `FileUtils.getChapterPath`. It waits for the shelf order 103, 102, 101, taps positions 1 and 2, presses `tvDelete` and confirms the latest `AlertDialog`. Then it asserts that the server shelf is only 103 and that the cached file is gone. It never looks at the dialog's list item, so the keep-cache path is not tested.

I'll give each deleted book its own pass. Both 101 and 102 get a cached chapter, so a small helper that makes the parent directory and creates the file saves repeating those lines. I delete position 2 first (101), leaving the box ticked. Then I delete position 1 (102), which keeps its index after 101 is gone. On that second pass I click item 0 of the dialog's list view to untick the box before pressing the positive button. The list view has no children until the dialog is laid out, so I idle briefly after getting the dialog and again after confirming. The final checks stay the same: server shelf is 103, shelf ids are 103, 101's cache is gone. A new check says 102's cache still exists.

One thing needs a look: after the first delete, does the fragment stay in arrange mode so that the second tap selects and does not open the book? I expect it does, since 完成 is pressed only later, but I'll confirm it. Tab switching in `FragmentTabUtils` now sets the user-visible hint inside the transaction, not after the commit. The later "leaving the tab adds no placeholder" part of this test should still hold, and I'll keep it running unchanged to confirm that.